The search-by-image screen and its neighbours depend on helpers with meaningless names. Permission checks, the cache temp file, the interstitial and the data-column lookup all go through a class called InterstitialStatusReporter, and logging goes through f.t.b.a.x0.a. The API, image, adapter, model and event classes sit in packages named p257w, p195b0, p256v and similar. Nobody can tell from these names what the code does or where to add to it. The helpers and packages should have names that say what they hold, and every screen should behave exactly as it does today.

Today SearchByImageScreenFragment reaches for general helpers on g.b.c.InterstitialStatusReporter. It uses getCacheTempFile to create and later delete the temp image, arePermissionsGranted before request codes 80, 81 and 82, showInterstitialSearchByImage after the internal-storage and camera clicks, and handlePermissionResult plus isPermissionDenied in onRequestPermissionsResult. Its log lines go through f.t.b.a.x0.a.i and f.t.b.a.x0.a.exception. GoogleApiException and ImageUploadTask are imported from a package called p257w. Nothing is broken in behaviour. The trouble is that the names point nowhere: a class named InterstitialStatusReporter mostly deals with permissions, files and cursors, not with interstitial status.

I want to give these things honest homes rather than rename call sites one at a time. The Google API types, GoogleApiException, ImageUploadTask, GoogleSearchResult and the search page and suggestion tasks, go into an api package. ImageUtil and the new helpers go into util. The downloaded-images adapter goes into adapter, DetailPageModel into model, and the button events into event. The grab-bag helper becomes SearchUtils in util, and the logger becomes LogUtils with the same i and exception entry points. I keep SearchUtils as a single class for now instead of splitting it into permission, file and ad helpers. A split is tempting given how much it holds, judging by its imports from ads, navigation, preferences and work. But that would force design decisions into what should be a pure move. It would also make this step hard to check against current behaviour.

The method names stay as they are: arePermissionsGranted, getCacheTempFile, showInterstitialSearchByImage, handlePermissionResult, isPermissionDenied, and getDataColumn in DownloadedImagesScreenFragment. That way each call site changes only its receiver. Keeping the signatures also means the arguments stay the same: requireContext() for some callers, getContext() or getActivity() for others. The log tags and messages, such as "Nav to Search" and "viewModel.uri=", carry over unchanged.

I need to keep a few edge cases exactly as they are. The camera click still shows the interstitial even when it only requested permissions, as its comment says. onEvent still deletes the cache temp file before navigating, and it still picks the clearing-backstack direction when an "intent_uri" argument is present. When the permission helper returns true, the dialog is shown and the original action is not replayed. A denial of request 82 still finishes the host activity. In the downloaded-images screen, the "Velmora" relative-path filter and the numeric document id parse are untouched.

Beyond this fragment, every other importer of the moved types has to switch too. That includes DownloadedImagesScreenFragment and FirstFragment, and probably other screens, workers and tasks that still import from p257w, p195b0, p196z, p254a0, p256v and p259y, or from g.b.c and f.t.b.a.x0. I will search the project for each old package and class name so nothing is left compiling against a removed location. Any reflection, serialization or Parcelable class names that embed the old package also need a look. Moving a class changes its fully qualified name.

For tests, I want to pin down that arePermissionsGranted gives the same result for granted and denied sets. The cache temp file should resolve to the same path and be recreated empty. isPermissionDenied should treat the same grant arrays as denied. handlePermissionResult should decide the same way when the dialog appears. An instrumentation pass over the search-by-image flow should confirm that request codes 80, 81 and 82 and both navigation paths behave as before. A plain build with no leftover references to the old names is the first check.